The app can record and preview single-party video, but it has no screen for a live two-way video witness session in which the customer sees the remote agent and their own camera at once. We need such a screen. It should show both video feeds and a status message, and it should let the user switch cameras and end the call. Without it, remote witnessing cannot be done in the app.

AppResources is a static mirror of R.layout and R.id. UI classes reference resources through it rather than through R directly. It currently lists the single-video layouts, such as activity_single_video_preivew and activity_singlevieo2, and their ids, but nothing for a dual-feed screen. The new DoubleVideoActivity inflates its layout and finds its views through AppResources, like the existing screens do, so every resource it touches has to exist here. Otherwise it won't compile.

So I add the activity_double_video layout constant and the ids surfaceView_remote, surfaceView_local, button_switch_camera, button_end_call and textView_message, each in alphabetical order with its neighbours. I considered reusing surfaceView_anychat for one of the feeds, but two distinct surfaces with their own names are clearer, and an existing layout's id shouldn't be pulled into a new screen.

Other pieces still have to change with this: the layout XML defining exactly these ids, the AnyChatVideoHandler class, and probably a manifest entry for the activity. A basic check is that the activity inflates and that each findViewById returns a non-null view of the expected type.